Each Swing test class repeats the same setup by hand: it sets the usr property, deletes the history file, opens a NewFrame and closes it afterwards, some in static @BeforeAll/@AfterAll and some inside the test. The steps drift from class to class. Tests should share that lifecycle once, so each class only states its user id.

Today the Frames helper holds static utilities. Its open(usr) sets the usr property, deletes the history file and builds a NewFrame with invokeAndWait. HistoryTest and PlayScreenTest wrap it in static @BeforeAll/@AfterAll with a static NewFrame field. ClearHistoryTest opens and closes inside the test method, so a failed assertion there skips the close. I want to turn the helper into an abstract base class with a per-class lifecycle. The constructor takes the usr id, @BeforeAll opens the frame and @AfterAll closes it, so subclasses just call super(id). PER_CLASS lets those hooks be instance methods that touch the f field. It also lets PlayScreenTest's own non-static @BeforeAll click play after the frame is up, which relies on the superclass hook running first.

StartTest and ExitTest don't fit. They need Kgeometry2.main to build the window, so they keep calling the static helpers, now as FrameTest.onEdt, FrameTest.close and FrameTest.history. That means onEdt, close and history must stay static. nextMovingPicture can become an instance method that reads f.